SdkEventListener declares its fields and constructor with opaque types, E1.x and u1.a_2, and gets its dispatcher through an unexplained E1.E_2 / J1.o_2 pair. That makes it hard to read and to call. It should use the standard coroutine scope, the Kotlin Function0 callback and the main dispatcher, matching the other screen listeners, with no change in behaviour.

Today SdkEventListener logs every SDK event. Only for code 10002 does it launch InvokeCallbackLambda through l1.b_2.q0 on this.scope. On that path it reads a scheduler it never uses, from E1.E_2.a, then takes its dispatcher from J1.o_2.a. The scope field is typed E1.x and the callback field u1.a_2, and it is unclear what either stands for. The intent, visible at the call sites, is a CoroutineScope, a no-argument callback, and launching onto the main thread. CloudRenderListener needs the same treatment, because it builds its dispatcher the same way.

I am retyping the fields and constructor to CoroutineScope and Function0. I am dropping the dead scheduler local and passing Dispatchers.getMain() directly. That only works if q0 itself takes a CoroutineScope, returns a Job and stops wrapping the result. So q0 and the code that uses what it returns, such as the cloud release that cancels the job held in jobState, change too. Callers that construct the listener probably have to pass the typed scope and callback as well; that still needs a look. A test should check that only code 10002 launches the callback on the main dispatcher, and that every other code just logs.